Action command strings such as "ac:_ok", "ac:_cancel" and "ac:import_csv" are written out as literals in every view that sets them and again in every controller that dispatches on them. The importer dialog, the settings dialog, the main menu, the correspondence panel and the universal dialog all depend on the two copies matching exactly. The code even carries comments warning about this. A typo or rename in one place silently breaks a button with no compile error. The strings should have a single shared definition that views and controllers both refer to.

Right now ImporterView gives its three radio buttons the commands "ac:import_coma", "ac:import_csv" and "ac:import_sample", and gives its OK and Cancel buttons "ac:_ok" and "ac:_cancel". ImporterController switches on those same literals. The only thing tying the two files together is a comment saying they must match. The same pattern repeats between SettingsView and SettingsController, between MainMenuView, CorrespondencePanel and Controller, and inside UniversalDialog, which checks "ac:close" itself. Several strings, such as "ac:_cancel" and "ac:close", are shared across more than one dialog.

I want one class of string constants in a gui constants package, ActionCommands, and every setActionCommand call and every switch case should reference it. The constants have to be compile-time String constants (static final, initialised with literals) so they remain legal case labels in the controllers' switch statements. I am not moving to an enum, because setActionCommand takes a String and the switches work on e.getActionCommand(). An enum would need a conversion at every listener, which adds churn without reducing the risk.

I keep the string values unchanged, so behaviour is identical. For example, CANCEL stays "ac:_cancel" for both the importer and the settings dialog. The settings reset command "ac:reset" gets a more specific constant name, SETTINGS_RESET, but the same value. In this file the edit is just the import plus five setActionCommand calls. The existing "must match" comments can stay or be softened. A quick test could check that each constant still equals its old literal, and that clicking each importer button reaches the expected controller method.